In the checkout test, the Pix QR code check is in the wrong place and is no longer wanted. The test should keep checking that the checkout page opens at the order's URL and that the payment check finishes, without asserting the QR code field. Part of a wider trim of overlapping or misplaced assertions in the test suite.

Right now CheckoutAndUpdateTest waits for the plan checkout to produce an active order. It checks that the started activity's data string equals the order's checkoutUrl. It then asserts that activeOrder.pixQrCode is null before clicking "checkout_check_payment". That null check ties the flow test to one detail of the order payload, and the test's own goal doesn't depend on it. Whatever the order holds in that field, the flow still opens the page and checks the payment. So I'm dropping that single assertion instead of rewriting it to expect some other value.

With that assertion gone, assertNull has no other use in this file, so its import goes too, or the unused import will be flagged. Everything else stays as it is: the URL check, the click, and the wait on isCheckingOrderNow. Other test files are being trimmed the same way at the same time.